Editing a remote-operations (rom) terminal unit without changing its platform upload ID (DID) or terminal unique ID (TID) fails with "平台上传标识号已存在", because the unit collides with itself. Such edits should save. Taking over another unit's DID or TID must still be rejected.

Right now the save path always calls commonService.queryAllTerminalInfoIsExists(did) and then queryAllTerminalInfoIsExistsByTid(tid). On an edit, the record being edited already holds those values, so the check finds it and the save is refused. My plan is to load the existing row by primary key when an id is present. The id variable here is oddly named fmapsTerminalInfoId, so I need to confirm it really carries the rom record's id. I then skip each duplicate check when the submitted value equals the stored one.

I could instead pass an exclude-id into the commonService queries. Those probably cover terminal tables across several types, so changing their signatures would spread further. The local comparison is simpler.

Edge cases: if the id is blank, or no row matches it, the full check runs as for a new unit. The code uses did.equals and tid.equals, so I should make sure earlier validation rejects null values. The same flaw exists in the alo and aps services, and I'll fix them the same way. For aps, only the DID is checked.

The rom test should cover three things: an edit that keeps its DID and TID saves, the address field actually updates, and moving the unit onto another unit's DID is still refused.